When a camera's setup script names an RTSP port, we probe that port to check the stream is reachable. If the host accepts the connection but never answers, or never accepts it at all, the probe waits forever and camera setup stalls with no error. A silent host should fail the probe within a bounded time so setup can report the failure and move on.

Right now the RTSP probe in CameraProber opens its connection with Socket(uri.host, uri.port). That constructor connects with no connect timeout, and the socket has no read timeout. A host that never completes the handshake, or accepts the connection and then says nothing, leaves the probe blocked for good. I want the probe to behave like the camera client instead. So I create an unconnected Socket, connect it through InetSocketAddress with a 10000 ms limit, and set soTimeout to 15000 ms before I read anything. The reads through Okio then throw rather than hang. That exception should fall into the probe's existing IOException handling and come back as a failed probe, though I still need to confirm that path returns false rather than rethrowing. Wrapping the whole call in an outer timer would also bound the wait, but it would leave a thread blocked on the socket.

For the test I bind a loopback ServerSocket with backlog 1 that never accepts. The kernel completes the TCP handshake anyway, so the connect succeeds and only the read timeout is exercised. I call FoscamCameraScriptPlayer.ResponseParser.probeRtsp on a daemon thread inside a FutureTask and assert false within 30 seconds, so a regression fails the test instead of hanging it.